Several profile-editing screens go wrong. In the verification flow, a first name that is refused as too short still sends the user on to the Help screen. A "hidden" switch that was on (Politics, Habits) shows off after the screen is recreated, for example after a rotation. And a later visit to the fun-prompt screen, once it is left and resumed, should keep showing the saved prompt and answer. A refused name should keep the user where they are. Saved state should survive normal lifecycle events. The profile tests should cover all of this.

In AboutMe, when Verified is set, the else branch sets Help.Next and starts Help before the save runs, and its own comment says this happens even for the first-name field whose save is refused further down. So a verifying user who types too short a name gets the "is too short" error and is still taken to Help. The fix I want is for that branch to skip starting Help when Profile is "User First Name", so the refusal below decides what happens. For the other fields, starting Help stays as it is.

The hidden switches load their state with toggle() once the stored value reads "ON", in Politics, in Habits and in AboutMe's switch handling. Toggle flips whatever the switch already shows. On a fresh screen that works, because the layout starts unchecked. After recreation, the framework restores the checked state first, and then the load flips it back off. Setting isChecked = true is idempotent and does not depend on the starting state, so that is the right call rather than guarding the toggle. Politics uses a click listener, not a change listener, so setting the switch in code still writes nothing back. Politics.Input is static, so a choice from an earlier visit would be written again by Update; clearing it in onCreate fixes that too.

In EditProfileTest, the setUp has to reset AboutMe.Verified along with the other static inputs. Otherwise the new verification check leaks into later tests. The name test should set Verified, submit an empty name, and assert both the "is too short" message and that no next activity was started. A new test should sign in with "Politics Hidden" and "Drugs Hidden" set to "ON", build Politics and Habits, recreate each, and assert SwitchHabbits is still checked. Before the fix the toggle would leave it unchecked.

For the fun prompt, I'll extend the existing flow. After saving "I can juggle", I open a fresh FunPrompt, take it through pause, stop, restart, start and resume, and assert that TitleFun and TextFun still show the prompt and the answer. Whether FunPrompt's loading already handles the resume path still needs a look. Idling after setup and after the lifecycle calls lets the database listeners run before the assertions.